The activities that show list details and handle row taps still carry redundant casts and fully qualified type names. Examples are casting adapter items back to their element type and casting getBooleanArrayExtra's result to boolean[]. These cause compiler and lint noise and hide real type problems. The code should read cleanly with identical behavior.

In DetailView, onCreate casts the result of intent.getBooleanArrayExtra to boolean[]. That method already returns boolean[], so the cast does nothing. The row click handler casts m_adapter.getItem(position) to Stat. For that cast to be redundant, m_adapter has to be typed on Stat, so that getItem already returns Stat. I probably need to confirm that m_adapter's declared type is a generic adapter parameterized with Stat. If it is a raw adapter, dropping the cast will not compile. The same pattern appears in UsersView, WeaponsListView and SecondaryUserChoice with Gamer and Weapon. In SecondaryUserChoice, the fully qualified android.view.MenuInflater also turns into an import.

I am only taking out casts the compiler already considers redundant and one fully qualified type name, and I am not changing any adapter types. That keeps runtime behavior the same. The case where createViewIntent returns null, and tapping opens nothing, stays as it is. A clean build is the main check. A test that taps a DetailView row and confirms the expected Stat's view link is used would pin down the behavior.